Tapping a photo thumbnail on this upload screen misbehaves in two ways. For a camera photo, the preview opens whichever photo was taken most recently, not the one tapped. And every tap registers another deletion listener, so after a few taps one deletion is handled several times and listeners keep piling up for as long as the activity lives. Tapping any thumbnail should open that exact photo. Deleting it in the full-screen view should remove that one thumbnail once, update the "上传照片 (n/3张)" count, and show the upload button again when fewer than 3 photos remain.

There are three places where a thumbnail gets built: one from an existing image path (it passes "imageUrl" to the full-image page), one after the camera returns, and one after a gallery pick. In each, the click listener starts the preview activity. Then, still inside that onClick, it calls LiveEventBus.get("fullgallery" or "fullcamera", String.class).observe(getActivity(), ...). The observer compares the posted string with the thumbnail's path. On a match it removes the ImageView, drops the path from imagePaths, recomputes imageCount from imagesLayout.getChildCount(), shows uploadImageButton when the count is below 3, and sets the count text.

Registering inside onClick is the root of the listener problem. The owner is the activity, so each observer lives until the activity is destroyed, and every tap adds one more. Opening and closing the preview a few times leaves several identical observers for one thumbnail. The UI work is mostly harmless when repeated, since removeView on a view that is already gone does nothing. But the duplicates still run, they accumulate without limit, and having the registration depend on a tap is simply the wrong lifetime. The camera branch has a second, separate bug. onClick reads the cameraImageUri field at tap time, and takePhoto overwrites that field for every new photo. So tapping an older camera thumbnail sends the newest photo's uri to the preview. The deletion key, imagePath, is already resolved once and captured as a final local, which makes the uri and the key disagree.

My fix is to register each observer once, right after the click listener is set, in the same scope where the thumbnail and its path are created. Then there is exactly one observer per thumbnail, and the tap only starts the activity. For the camera branch, I capture cameraImageUri into a final local imageUri next to imagePath and put that into the bundle. Each thumbnail then keeps the uri it was created with. Another option is to unregister an observer on each tap or use observeForever with manual removal, but that adds bookkeeping for no benefit. Binding to the thumbnail's creation is the natural lifetime here.

Edge cases: the observer now exists even if the user never opens the preview. That is fine, because it only acts when the posted string equals its own path. I need to confirm that LiveEventBus's plain observe is non-sticky. If it replayed the last posted value, a thumbnail added with the same path as a recently deleted one would vanish as soon as it is created. Observers are still tied to the activity rather than to the thumbnail, so one survives its own deletion. Whether re-adding an identical path then interacts badly with imagePaths needs a separate look.

Nothing outside these three blocks needs to change. The bundle keys, event names, and count text stay the same, and the gallery branch already used its own local uri. I should still check that the preview activities post exactly the resolved path that imagePath and path hold, because matching depends on that.

A test should cover several things. Take two camera photos, tap the first, and confirm the preview shows the first photo. Open and close one thumbnail's preview several times, then delete it, and confirm it disappears once and the count drops by exactly one. Start with 3 photos, delete one, and confirm the upload button reappears and the text reads 2/3. Deleting one photo should leave the other thumbnails untouched, in each of the three branches.